When background removal fails or finds no subject, the user sometimes never sees an error. The screen just sits there with nothing happening. Every failure should reliably reach the screen and be shown the same way other tool errors are, with OK leading to the usual fatal-error handling.

Right now removeBackground runs detect on the IO dispatcher. On success it sends RemovedImageData through events, and on failure or a null result it calls sendError(UnknownError). The error channel's sendError drops the error while no one is collecting. If the failure lands while the activity isn't collecting, for example during recreation, the error is lost. The success path doesn't have this problem because events.send waits until someone takes the value.

So I'll send UnknownError through events as well, giving both outcomes the same delivery. I won't try to make sendError buffer, because other tools probably rely on its current behaviour. The activity's uiEvent collector then has to handle non-RemovedImageData events: when the value is a BackgroundEvent it calls handleErrorState, so the error looks like BaseToolActivity's and OK still runs onFatalError. I should check that UnknownError is a BackgroundEvent. A test should confirm that a thrown exception and a null result from detect each produce exactly one UnknownError on uiEvent, even if it is collected late.